The edit-order error DTO and many other Gson DTOs import SerializedName under the unclear alias c_2. That makes the field annotations hard to read and search, and it puts them out of line with normal Gson usage. They should use the plain annotation name everywhere.

In EditOrderFieldErrors, each of the four nullable lists is tagged with @c_2 and a JSON key such as "courier_start_datetime" or "contact_phone". c_2 is only an import alias for Gson's SerializedName, so behaviour is already correct. The alias hides what the annotation is, and it defeats a search for SerializedName. The same alias appears in AddressPointDto, OrderDto, ParameterWarnings and other request and response classes, so I am fixing them together rather than leaving a mix of the two spellings.

The fix is to import SerializedName directly and rename every use. I am keeping the JSON key strings and the property names exactly as they are, because a typo there would quietly leave a field null. ParameterWarnings nests EditOrderFieldErrors, so both should be checked together. A serialization round-trip test should confirm that keys like "courier_finish_datetime" still map into courierFinishDatetimes.